Two bugs show up on the complaint screen. If the user approves or rejects before the complaint has finished loading, or if the loaded complaint has no type, the approval path crashes with a null dereference. Picking a date in either the complaint date field or the deal date field writes a month one lower than the one chosen, so January comes out as "00". Approving should never crash. The type ID should fall back to the selected type, and picked dates should show the correct month.

Approval builds a Complain from mComplain and reads mComplain.getID() and mComplain.getType().getID() with no checks. mComplain is probably filled by an async load. If the user taps approve or reject before that load finishes, or the loaded complaint carries no type object, the method throws. The doc comment even says mComplain and its type "must already be loaded", but nothing enforces that. Two guards fix this. When mComplain is null I return early and call hideLoadingBar(), because the caller probably showed the loading bar and would otherwise leave it spinning. Sending a half-built request instead would hit the server with ID from nothing, which is worse. When only the type is missing, I fall back to the typeID field, which the property and importance fields sit beside and which probably holds the user's type selection. I also update the comment to describe the new contract.

The date listener adds the current time to the picked date. It formats monthOfYear directly, but the picker's month is zero-based, so every date is off by one month. I add 1 in both branches, etDate and dtDealDate, selected by isDealData. doubleFormat should still pad 1–9 and leave 10–12 alone, but that is worth a quick look.

Tests should cover three cases. Approval with a null mComplain sends nothing and hides the loading bar. A complaint with a null type sends typeID. Picking January 5 yields "-01-05" in both fields, and December yields "-12-".